Tapping register reads the first local settings row and parses its JSON once just to get an EMAIL value that nothing uses, then reads and parses the same row again for the token. The click should do only the work it needs, with no leftover dead reads.

In the register click handler, after the loader and `disableLyt` are shown, the code fetches `localSettingDao().getAll()[0]`, parses `settings_val` and stores `optString("EMAIL", "")` in `email_from_sync`. Nothing reads that value. The request map uses the `email` and `password` already passed in. A few lines later the same row is fetched and parsed again for `AUTH_TOKEN`. So the first read is a wasted database query and JSON parse. I will delete it and move its explanatory comment onto the token line, which does the same row-and-parse work.

Failure behaviour stays the same. An empty settings table or invalid JSON still throws at the token read, slightly later but still after the loader is shown. A missing AUTH_TOKEN still gives "Bearer " with an empty value. A test should check that the request still carries the typed email and password, plus the token taken from the stored settings.